The interests completion handler still implements the unclear callback interfaces `wb.f_2` and `wb.a_2`, so it cannot be handed straight to the RxJava operators that use it. It should work as a standard RxJava error consumer and completion action, like the other presenter callbacks.

Right now `InterestsCompletionHandler` implements `wb.f_2` and `wb.a_2`. Its `a(Object)` method casts the argument to `Throwable` and passes it to `AppUtils.handleError` with the presenter's view. Its `run()` dismisses progress. According to the class comment, saveInterests installs it as doOnError, so the error is reported before the subscriber's own error callback runs. The neighbouring handlers (`InterestsSaveHandler`, `InterestsResultHandler`, `ContactUsCallback`) are being switched to `io.reactivex.functions.Consumer` and `Action`, so this one should match.

I'll implement `Consumer` and `Action` and rename `a` to `accept`. `run()` already has the right signature for `Action`. I'll keep raw `Consumer` instead of a generic one, so the `Throwable` cast and the existing behaviour stay exactly as they are. Any caller that invokes `a(...)` directly has to be updated. A test should check that `accept` with a throwable calls `handleError` on the view, and that ordering under doOnError still reports the error before the subscriber's callback.